When a user picks WeChat or Alipay in the in-app pay page but the app is not installed (or WeChat is too old), tapping pay does nothing at all. The user gets no feedback. They should be told that the payment app is missing so they are not left confused.

In the WebView client's URL handling, links starting with "weixin://wap/pay?" or "alipays://platformapi" are wrapped in a VIEW intent and passed to startActivity. Any exception is caught and the catch block is empty. When no activity can handle the scheme, the failure vanishes and the payment page just sits there. The fix is to show a short centered toast from the catch block through ToastUtil.showShortToastCenter. The message depends on the scheme. A URL starting with "weixin://" gets "没有安装微信,或版本太低", and anything else gets "您的手机未安装支付宝".

I keep the broad catch of Exception and only put feedback inside it. I am not adding a pre-check such as resolveActivity. That would duplicate the logic, and the catch is where the failure already surfaces. The comment above the branch also needs to stop saying failures are swallowed. The same empty catch appears elsewhere in this fragment and in FastActivity, FastActivity2 and FastFragment, so those get the same toast for consistent behaviour, except one catch in FastActivity2 that always shows "您的手机未安装支付宝". A test should pin down that each scheme shows its matching message when no handler is available.